When the audio progress bar sits inside a scrolling container, touching it and then scrolling leaves the audio paused. The container takes over the gesture and playback never resumes. Playback should pick up again after such an interrupted touch, but only if the touch itself paused audio that was playing. Audio that was already stopped should stay stopped.

Today the touch listener in AudioPlayerProgress calls listener.requirePause() and requireSeek on ACTION_DOWN, and requireSeek again on the next handled action. There is no ACTION_CANCEL case, so when a scrolling parent intercepts the gesture nothing restarts playback. I can't simply call requireStart() on cancel, because that would also start audio the user never had playing. The view needs to know whether the DOWN actually paused something. AudioPlayerLayout already computes that: its requirePause gets a boolean back from its own listener and sets isPlaying to !ret, then throws the value away.

So I'll change ProgressControlListener.requirePause() to return a boolean. AudioPlayerLayout should start ret at false, so a null outer listener reports nothing paused, and return it. The view stores that result in a field on every DOWN while a listener is set. On ACTION_CANCEL it calls requireStart() only when that field is true and the listener is non-null. Any other implementers of the interface will need updating. I'll leave how ACTION_UP resumes playback as it is, though it still needs a look. A test should check that a cancel after pausing playing audio calls requireStart, and that a cancel after touching while paused does not.